The capture result type nested in HelpSelfieViewModel is named CaptureResult2, a name that says nothing about what it holds or why it has a "2". Give it a descriptive name that reflects it carries a selfie capture's bitmap, rotation and face points, so readers of the selfie flow understand it.

HelpSelfieViewModel publishes a nested class, currently called CaptureResult2, through resultLiveData. It holds the preview bitmap, the rotation and the detected face points. HelpSelfieActivity observes it in onResultChanged, reads it in onPhotoChange to compare against pendingBitmap, and passes it to showConfirmFragment. This fragment stores it as its listener and reads getPoints() from it for the anchor view. The numeric suffix hides what the type is. It is unclear why the suffix is there, so I rename the class itself rather than adding a wrapper or alias that would leave two names.

This is a pure rename with no behaviour change. In the view model, the class, its constructor, the LiveData field, the getResultLiveData return type and local, the postValue call, and the comment mentioning the type all need updating. In the activity, the two signatures and the local change. Here, the listener field and setListener change. Since the class is package-private, other uses are probably confined to this package, but I still grep for stray references. Compilation is the main check; existing confirm-flow behaviour should stay identical.